Every view-model host screen hands its view model to the shared fragment base as a request-queue holder. That type is narrower than the view models really are, so shared code cannot reach common view-model behaviour. The screens should expose their view model as the common view-model base type.

Right now `DistributionMainFragment.getViewModels()` casts the lazily created value to `MainViewModel` and returns it typed as `RequestQueueHolder`. Every sibling screen also returns its view model typed as `RequestQueueHolder`, including `MainFragment`, `NoteListFragment` and `StockScannerFragment`. That typing probably comes from the abstract declaration in `ViewModelHostFragment`. So whatever the host base does with the result, it sees only the request-queue side of it. Adding a second accessor next to the old one would leave two overlapping contracts, so I'd rather change the return type to `Base` in one place and let every override follow it.

The abstract signature in `ViewModelHostFragment` has to change first. Then every subclass override needs the new return type and an import of `unnamed.Base`. Where `RequestQueueHolder` becomes unused, its import goes too. I still need to check that `MainViewModel` and the other returned types really extend `Base`, because otherwise the casts won't compile. Any callers of `getViewModels()` that depended on the old type also need a look. A test should confirm that each fragment returns its own view-model instance through the new type.